The attendee search list still loads its photos and bookmark icons through the old image loader, while other adapters, such as the presentation slide list, are moving to the shared loader built on Universal Image Loader. Having two loaders means two caches and two sets of behaviour. The search list should use the shared loader. Recycled rows must still drop a pending photo load before binding a new user. Photos should still appear only under the existing config flag, and the bookmark star should still toggle between its two drawables.

Today the adapter imports ImageLoader and ImageOptions from the images package. On each bind it clears the icon, calls cancel(icon), and then either calls display(icon, photo, displayOptions, new ImageLoadListener()) or hides the icon. The photo branch runs only when getAppUserImageFlag() is exactly "1" and the user has a non-empty photo. The bookmark image is set with show(bookmarked, "drawable://…"), picking one of two resource URIs based on getBookmarked(). None of this logic needs to change. Only the loader it talks to does.

I'm switching the imports to the image package and renaming the calls. The photo load becomes displayImage with options and a listener, and the bookmark icon uses the two-argument displayImage. The new loader documents drawable:// URIs as supported, so the resource strings can stay as they are. The cancel becomes cancelDisplayTask. I still need to confirm that the new loader exposes it, since this is what keeps a recycled row from receiving the previous user's photo late. I'd rather move callers onto one API than keep a forwarding shim in the old class, because a shim would leave two cache configurations alive.

There are two things to check. First, the displayOptions field's type has to be the new ImageOptions. Second, the ImageLoadListener from images.listeners has to be what the four-argument displayImage accepts. A test should bind a row twice with different users and confirm the first load is cancelled. It should also confirm that a photo appears only under flag "1" with a photo, and that the bookmark drawable follows the bookmarked state.